The generated thrift data classes expose their per-field child serializers as an array of kotlinx KSerializer, but the runtime that reads these arrays works with its own serializer type. Entity, and the sibling classes, should publish child serializers in that runtime-facing type so the arrays line up with what the decoding side consumes.

Today Entity's Statics companion declares childSerializers as Array<KSerializer<*>?>: four nulls, then EntityStyle.serializer() in the fifth slot. Because the array is built straight from kotlinx types, it does not match the element type the consuming side uses, which is mm.b_2<Any?> (an unclear name). Changing only the declared type would not compile. The non-null entry is a KSerializer<EntityStyle>, so each such entry needs an adapting call, child(...), that turns it into an mm.b_2<Any?>. Null slots stay null, since they mean no child serializer for that field.

Entity keeps its named Statics companion because it also holds the @JvmField Companion built from EntityCompanion. Some sibling classes that have only childSerializers can switch to an unnamed companion. Once nothing else uses it, the KSerializer import goes away. The same conversion must reach every generated class, including FlowLocation's backtick-quoted $childSerializers and TextField's ListSerializer entry. A test should check that Entity.childSerializers still has five entries, that only the fifth is non-null, and that an Entity with a styled field still round-trips.